In the schedule tab strip, the pointer and thicker avatar border meant only for the initially selected tab sometimes show up on other tabs once the list scrolls and rows get reused. Only the tab at the initial position should carry the pointer and the border of 5; every other tab should look as the layout defines it.

Right now `setMaster` sets `tabPointer` to VISIBLE and `userImage`'s border width to 5 only when `position == initPosition`, and nothing ever resets them. Because RecyclerView recycles `TabHolder` instances, a holder that once showed `initPosition` keeps the pointer and the thick border when it is later bound to some other position. That is the leak. The fix needs an else branch that restores the normal look.

I don't want to hardcode GONE or some border number in that branch, because the layout's real defaults aren't stated in this class, and copying them here would drift if someone edits the XML. So I'll read `tabPointer.getVisibility()` and `userImage.getBorderWidth()` in the `TabHolder` constructor, right after `DataBindingUtil.bind`, while the views are still fresh from inflation, and keep them in final fields. Capturing them in the constructor matters, since reading them later at bind time could pick up a value left over from a reused row. A test should bind one holder to `initPosition` and then to a different position, and check that the visibility and border width go back to the values the holder had when it was created.